The click listeners in the settings and fragment code copy their fields into throwaway local variables (settingsActivity, settingsActivity2, dialog2, dialog3…) before using them once. This clutters the switch branches and makes them harder to read. The wanted outcome is the same behaviour with that noise gone.

In SettingsDialogOpener.onClick, each branch of the switch on mode copies this.activity into a local, settingsActivity or settingsActivity2. It then passes that local's activity field and the local itself to ActionRunner.run with a new DialogShower. The locals add nothing: the field is read once per branch, nothing reassigns it in between, and the numbered second copy exists only because both branches share a switch scope. I can use the activity field directly in both branches. The DialogShower arguments stay as they are: 1 for mode 0, 0 otherwise, with the swapped-numbers comment kept. I keep the switch itself rather than collapsing it to a ternary, because the per-mode comments are useful.

The same cleanup applies elsewhere. In ConfirmClickListener and ApplyListener I drop the dialog2…dialog5 copies of this.dialog and use dialog directly. In ConfirmClickListener the requireNonNull(dialog) check still has to run before ActionRunner.run, so the null-dialog behaviour does not change. A quick test should check that mode 0 and the default mode still open the range and step dialogs respectively.